The one-day charts database module is contributed to the user-scoped graph. The database is therefore tied to the user scope rather than the application, unlike the other feature databases. It should live in the app-wide graph as a single shared instance, so app-level consumers can resolve it consistently.

Right now OneDayChartsDbModule is contributed to UserScope, and provideOneDayChartsDatabase is marked @SingleIn(UserScope::class). So the OneDayChartsDatabase built from the Application and DatabaseBuilderFactory is held by the user-scoped graph. The sibling feature database modules are contributed to AppScope (IPO, Equity, TaxCenter, CryptoDisplayCurrencies), and a batch of them are picking up @SingleIn(AppScope::class) on their database providers. This one is the odd one out.

I'll move both the @ContributesTo and the @SingleIn to AppScope and import AppScope. That keeps the provider scoped, just at app level. Dropping the scope entirely would risk multiple Room instances over the same file. OneDayChartsDaoModule also has to move to AppScope, because its DAO provider depends on this database. Anything else that reaches the database through the user graph probably needs a look. That includes whatever this module contributes with @IntoSet, since it imports IntoSet.

A test should check that the app graph resolves OneDayChartsDatabase and the DAO. It should also check that repeated lookups return the same instance.